The success branch of the geocoding response handling in ApiClient is wordier than it needs to be. It keeps a one-use local for the status code and spells out explicit null checks when reading the optional usage counts. Make it read like idiomatic Kotlin. Behaviour must not change.

The code copies `result.code` into a local `code` and then checks it only once, in the condition that accepts a 200 with a "lat" field. The `used` and `limit` values come from an if/else on whether the "usage" object is present: `optInt` when it is, null when it is not. That is exactly what a safe call does. So `usage?.optInt("used")` and `usage?.optInt("limit")` give the same nullable Int with less noise. Reading `result.code` directly in the condition lets me drop the local.

Before I remove `code`, I need to check the rest of the function, especially the error path after the success block. If anything there still reads `code`, it has to read `result.code` too, or the build breaks. The edge cases stay the same. A missing "usage" object still gives null for both fields. A present object without a key still gives `optInt`'s default. Existing tests should keep passing without edits. If there is no test for a response without "usage", one that checks both fields come back null would pin this down.